The study screen's SetModelSource, along with similar emitter classes, is written against unclearly named d.a.i_2/d.a.h_2 interfaces and an old DeckService location. It should use RxJava's standard observable source and emitter types and the current DeckService package, so it compiles and stays readable.

Right now SetModelSource implements d.a.i_2<SetModel>. Its method a takes a d.a.h_2 emitter, and it calls emitter.a(model) with whatever DeckService.getInstance().getSetModel() returns. It also imports DeckService from com.drasato.recite.manager. These one-letter names tell a reader nothing. The class is plainly an RxJava create-style source that emits once, so the natural fit is io.reactivex.ObservableOnSubscribe. That means the method becomes subscribe(ObservableEmitter<SetModel>) and the single emission becomes onNext. The exception signature and the body stay as they are. DeckService now lives in com.drasato.recite.logic.manager, so the import changes to match.

I am doing this across the sibling emitters too, such as QuestionSettingsSubscriber, CourseCheckSubscriber and UserDeckLoader. A partial rename would leave the call sites, probably Observable.create, mismatched. I still need to check those call sites and any remaining references to the d.a types. onComplete was never called before, and I am not adding it. A test should confirm that subscribing emits exactly the model DeckService currently holds.